Contact search in the WhatsApp inbox repository no longer fits the COQL query call, which now delivers its result through a callback instead of returning it. Contact search should keep returning parsed contacts for the mobile/phone condition.

The contact search builds a COQL request selecting Full_Name, Mobile and Phone from Contacts for the given condition. It then passes the return value of Remote.executeCOQLQuery straight into parseContactSearchResponse. That call now probably hands its response to a callback, so there is no value to parse. Since the search function is already a suspend function, I wrap the call in suspendCancellableCoroutine and resume with whatever the callback delivers. Parsing stays the same. I could have blocked on the result or added a suspend wrapper in Remote, but doing it inline keeps the change to this one call site and keeps the coroutine non-blocking.

There are edge cases. The callback must fire exactly once, because a second resume throws, and if it never fires the search hangs. I register no cancellation handler, so cancelling the caller does not stop the network request; a late resume on a cancelled continuation is just dropped. A test should use a fake query that invokes the callback and check that the parsed contacts come back. It should also check that cancelling before the callback fires does not crash.